Searching partners without accents misses some Hungarian names. A plain term finds names spelled with á, é, í, ó, ö, ő, ú, ü or Ű, but not names containing lowercase ű or capital Ö or Ü. Typing "Ors" does not find "Örs", and "Zsuzsi" style searches fail when the name holds ű. Users on keyboards without Hungarian accents depend on this search, so every accented vowel should fold to its plain letter in both cases. The other search screens that fold accents should behave the same.

The partner table builds its accent-insensitive search from removeAccents, which wraps the column in nested REPLACE calls, one per letter pair. There are 17 pairs, and they cover the vowels unevenly. ö, ü and Ű are folded, but Ö, Ü and ű are not. SQLite's LIKE folds case only for ASCII letters, so an Ö left in the stripped column never matches an "O" or "o" in the term. That is why names starting with those letters drop out of plain-term searches.

I keep the nested REPLACE form rather than folding in Java or storing a normalized column. SQLite has no built-in unaccent. A stored column would need a schema migration and backfill, and this expression is already how the other search queries fold accents. So I append the pairs ű→u, Ö→O and Ü→U and raise the opening REPLACE( count to 20. The comment warns that the count must equal the number of pairs or the SQL will not parse, so I update its number as well. Order does not matter, because each pair replaces a distinct character. The fold still applies only to the column, so an accented term gains nothing from this branch, as the comment says.

The same letter list is copied into other search queries: the CCS table, the product list, the partner helper and BaseTable's word search. BaseTable's list differs slightly because it also folds û and already folds Ö and ű. Each copy needs its missing letters and a matching count, so I update them together. A test should run the search against names containing Ö, Ü and ű using plain, lowercase and capitalized terms, and confirm that the query parses at all.